In PackageReader.copyImage, the local variables for the picture anchor's dimensions are named _width and _height. The leading underscores break the usual Java naming style and read like field or placeholder names. They should become plain local names, and the method's behavior must stay exactly the same.

copyImage reads the picture anchor's width into a Double built with new Double(...) and its height into a Double by autoboxing. For .wmf pictures with more than 1,000,000 raw bytes it returns null without copying. Otherwise it passes both values, with the picture's raw bytes, pictName, this.unit, getFileId() and img, to ImageUtils.copyImage. The only problem is the underscore prefix on the two locals. It is a style issue, not a bug, so I rename them to width and height and change the one call that uses them.

I am deliberately leaving the rest as it is, including the mismatched new Double versus autoboxing. Swapping out the deprecated constructor is a separate cleanup and could draw attention away from a pure rename. Nothing outside the method refers to these locals. No name clashes in the method or class body need checking either, because a local shadowing a field would only matter if the method used that field, and it does not. No new test is needed. The existing image-copy behavior should stay the same, including the null result for oversized WMF files.